We have no test coverage for the forced-update path. When the installed version is below the published minimum, the update dialog should offer no cancel option. Tapping confirm should download the APK inside the app while a progress view is shown, with no background service involved. Once the file is saved under the update folder on external storage, the package installer should open and the progress dialog should close. We need a test that pins this flow down so it does not regress quietly.

The test class currently marks external storage as mounted in its @Before method but never points the external storage directory at a real location. Existing tests only check whether the offer dialog appears, so nothing is actually written to disk. The forced path writes "WoChu/Update/wochu_<version>.apk" under external storage, and the installer intent probably goes through a FileProvider. That provider likely caches its roots the first time it resolves them. A fresh temp directory per test would leave it pointing at a stale path, so I keep one static temp directory for the class and create it lazily. I set it on ShadowEnvironment before each test. To keep tests independent, I empty the Update folder at the start of each test, handling the case where the folder does not exist yet and listFiles returns null.

The new test publishes "1.2.0" with a minimum of "1.0.0", which presumably sits above the installed version. It waits for the offer and asserts that btn_cancel is GONE, then clicks btn_sure. The dialog shown next must have lin_pro VISIBLE, since that is the in-app progress.

Next I wait until both the APK file exists and an activity has been started. Then I check three things: no service was started, which rules out handing the download to a download service; the started activity's type is the APK MIME type; and the progress dialog is no longer showing. I compute the APK path from Environment.getExternalStorageDirectory() so the test follows the shadowed root.